The hand-written binding classes, including the one for the `item_smm_office` layout, rely on a home-grown root-provider interface, a custom recursive view finder, an `annotation.NonNull`/`Nullable` pair and an `R.ViewIds` id table. None of these are the standard Android pieces. As a result, the bindings don't line up with the regular generated `R.id` resources or the usual AndroidX view binding contract, and probably won't build cleanly against the standard toolchain. I want these bindings to behave like ordinary AndroidX view bindings, so callers and libraries that expect that contract can use them as is.

Right now the item binding implements `RootViewProvider`. It marks every field, parameter and return with `@annotation.NonNull` or `@annotation.Nullable`. In `bind` it resolves `ivCountry`, `ivSelect` and `tvCountry` by setting `id` from `R.ViewIds` and then calling `ViewFinder.findViewByIdRecursive`. The lookups run in fixed order inside the labelled `missingId` block. The first null breaks out so that `id` names the missing view. The constructor stores the root `LinearLayout`, and `getRoot` returns it with `@Override`.

The trouble is that each of these dependencies is non-standard. `R.ViewIds` isn't the nested class the resource compiler normally produces, and the origin of the `annotation` package is unclear. A sibling binding even uses an annotation spelled `@i.n0_2`. So the bindings probably don't compile against a normal `R` and won't be accepted where AndroidX code expects a binding. The fix is to make the class implement `androidx.viewbinding.ViewBinding`, and to use `androidx.annotation.NonNull` and `Nullable`. Ids should come from `R.id`, and child lookups should go through `ViewBindings.findChildViewById`. This mirrors what the official generator emits.

I'm not going to keep the custom interface and just re-point it. That would still leave every caller on a private contract with no payoff. The covariant `getRoot` returning `LinearLayout` is still a valid override of the interface method, so that part can stay as is. I'll keep the labelled-block control flow and the ordering too, so the error reporting is unchanged. The comment about a null parent combined with `attachToParent` true throwing `NullPointerException` describes inflate logic I'm not touching.

The main edge case is the lookup semantics. `findChildViewById` searches beneath the root's children and does not match the root itself. I still need to check whether `findViewByIdRecursive` ever matched the root view or behaved differently for non-`ViewGroup` roots. For this layout the three ids are children of the root `LinearLayout`, so it should make no difference, but the same concern applies to every sibling binding being moved over. Callers typed against `RootViewProvider`, and any remaining uses of `ViewFinder` or `R.ViewIds`, need a look once the sibling classes are migrated. The build also has to declare the AndroidX viewbinding and annotation artifacts if it doesn't already.

A test should inflate `item_smm_office` and `bind` it. It should assert that `country`, `select` and `countryName` are non-null and that `getRoot()` is the inflated root. It should also check that the instance is usable as a `ViewBinding`. A second test should bind a view tree lacking `ivSelect`, but with `ivCountry` present, and check that the failure identifies `ivSelect` rather than a later id. That pins down the first-missing-view ordering.